Our Robolectric screen tests spread their shared helpers across several test utility classes. Fetching a server row lives in the account helper, and following the next started activity or polling a condition lives in the look helper. Test writers have to remember which class holds what. These screen-driving and backend helpers should be reachable from the single screen helper the tests already use to open screens.

Right now SignUpDateTest reads the applicant's nickname with Ui.row on the "users" table. It reaches the date detail and the applicants screen with Look.go plus a delay. It also already calls Screens.open for the first screen. Across the suite the same split repeats: Ui.row for backend rows, Look.go for the next activity, and Look.until for waiting. Screens already owns start, open and idle, so the helpers for following into the next activity, waiting and reading a row belong with it too. I'm consolidating them there as Screens.startNext, Screens.until and Screens.row. Look keeps the view-level queries: tap, shows, text and as.

This is a mechanical rename, and the delays stay the same, 800 ms in both places here. In this test I only swap the call sites. Where Ui is no longer needed, its import goes; EncounterTest drops it, for example. The other tests (Friends, PublishDate, Encounter, SocialHub, MyCircle, EncounterProfile) need the same replacement. The old helpers in Ui and Look probably should be removed or checked for leftover callers. Behaviour must stay unchanged: after signing up, the detail still shows "放弃报名" and "报名1", and the publisher still sees the applicant's name.